The score model class has been renamed from `Song` to `Score`, but `ActivityEdit` still imports and stores `app.model.Song`. That leaves it out of step with the other undo edits and stops it compiling against the renamed model. It should take and hold a `Score`, with no change in behaviour.

`ActivityEdit` is a `StepGroup` built from a `ScoreLayout` callback, the song, the `SongEditingActivity` and a `refreshOnApply` flag. It keeps the song in a public final field typed `Song`. The model type is now `Score`, and the sibling edits already take it: `BaseEdit`, `MapSwapEdit`, `FieldValueAction`, `TextFieldEditAction`, `ChordStyleAction` and `ToggleChange`. So this class has to follow. I only swap the import, the field type and the constructor parameter. I keep the field name `song` so that code reading `edit.song` still works, which matches what the other edits do.

I could rename the field to `score` as well, but that would mean changing every caller for no gain. Callers that build an `ActivityEdit` probably pass the same object they already pass to the other edits, so they should compile without changes. That still needs a quick look across the project. The main check is that the build succeeds. An undo/redo round trip through `ActivityEdit` should still reset the player and the measure offsets when `refreshOnApply` is set.